The tree-tab setup in the VI elements bean is hard to follow. Its placeholder panels, icon labels and tree panels are numbered 1, 2 and 3, but the numbers don't match the tabs. Panel "2" belongs to VIPP, panel "3" belongs to PPML, and "tree_Panel2" is actually the PPML tree. That makes it easy to wire a tab to the wrong placeholder when someone edits this code. I want each local in this setup to say which tab (VPS, PPML or VIPP) it belongs to, while the UI behaves exactly as it does today.

Right now initTabbedPane loads the "no_element.gif" icon once and wraps it in three labels. It builds three white placeholder panels, each with a 35-pixel empty top border, and gives each one label. It then creates a TreePanel for VPS and one for PPML and adds them to m_TabbedPane in that order. When the CORE::VI_VIPP parameter is on, it also creates a VIPP TreePanel, gives its tree a VITreeCellRenderer, and adds it as a third tab. The comments already stress that tab order has to match the *_TREE_PANEL_INDEX constants, because handlers look panels up by index.

The problem is the naming, not the logic. notVIFoldersPanel2 goes to the VIPP tree and notVIFoldersPanel3 goes to the PPML tree. tree_Panel2 is PPML and tree_Panel3 is VIPP. The numbers look as if they follow tab order, but they don't, and they don't follow any product order either. Someone reading the method, or adding a fourth element type, could easily pass notVIFoldersPanel2 to PPML and show the wrong placeholder. That kind of mistake would not be obvious at runtime.

I will rename every local after the element type it serves. The labels become vpsIconLabel, vippIconLabel and ppmlIconLabel. The placeholders become notVPSFoldersPanel, notVIPPFoldersPanel and notPPMLFoldersPanel. The trees become vpsTreePanel, ppmlTreePanel and vippTreePanel. Each placeholder keeps the exact pairing it has now, so VIPP still gets the panel that used to be "2" and PPML the one that used to be "3". I considered folding the three identical placeholder blocks into a helper or a loop. That would cut the repetition, but it changes the method's structure, and I want this step to be a pure rename that is easy to check line by line. A helper can come later. I am also keeping the declared types as they are: the VPS tree stays a TreePanel and the PPML tree stays a JPanel. The VIPP tree has to stay a TreePanel because its m_JTree field is accessed to set the renderer.

On edge cases: the order of addTab calls must stay VPS, PPML, then the conditional VIPP, because the index constants depend on it. The isVIPPSupported check and the defeatureDocBean lookup stay as they are. The VIPP label and placeholder are still built even when VIPP is off; that is the current behaviour and it is not part of this cleanup. All the renamed identifiers are locals inside this method, so nothing outside it should need to change. I will still search the file for the old names, in case a listener or comment refers to them.

No other code has to change. The ChangeListener added after the tabs, and anything that looks panels up by index, work off m_TabbedPane, not these locals. The existing comment about VIPP_TREE_PANEL_INDEX only being valid when the parameter is on still holds.

Since behaviour should be identical, a test should pin down what a careless rename could break. With the VIPP parameter off, the tabbed pane should have exactly two tabs, titled VPS at index 0 and PPML at index 1. With it on, there should be a third tab titled VIPP at index 2 whose tree uses a VITreeCellRenderer. If TreePanel gives any access to its placeholder component, the test should also check that each tab holds its own placeholder and that no two tabs share one, since the mismatched numbers made that pairing the likeliest thing to get wrong.